When binding to the Rabbit service fails, FlexConnectionManager still records that the bind was made. Every later initialize then skips binding, and the connection can never be set up for the rest of the process. A failed bind should be retried on the next initialize.

Right now initialize checks mInstance.mBindCalled. If the flag is false, it builds a RabbitServiceIntent for mAppMode and calls bindService with BIND_AUTO_CREATE. It ignores the boolean that bindService returns and sets mBindCalled to true no matter what. The comment says so openly. So if bindService returns false, for example because the service can't be found or resolved yet, the guard blocks every later attempt. The manager is left permanently unbound, and nothing reports it.

The smallest fix is to assign the return value of bindService straight to mBindCalled and update the comment. I'm not adding a separate retry loop or a listener, because the next initialize call already gives us a natural place to retry. One edge case still needs a look. On a false return, Android may still expect unbindService to be called on the connection, so any teardown code that reads mBindCalled before unbinding probably has to be checked. A test should mock the context so bindService returns false, then confirm that a second initialize calls it again. A true return should bind exactly once.